The leave form builder no longer compiles against the current leave request model, the form item classes and the shared date utilities. It still calls Java-style getters and setters, and the old calendar formatting helper. It also passes constructor argument names that the estimate toggle and leave details items no longer accept. The create/edit leave presenters depend on this builder, so the leave screens cannot be built. The builder needs to compile again and produce exactly the same form as before: the same rows, dividers, hints, error placement, estimate text and date formatting.

Right now the builder reads the request through accessor calls such as getCategoryName, getToDate, getFromDate, getLeaveOverriden, getNotes, getAttachment and getNewAttachmentFileName. It configures each item through setHintText, setShowDivider and setType. Dates are formatted with DateUtils.formatCalendar on the calendar and DatePattern.DEFAULT_DATE_WITH_DAY_OF_WEEK. The estimate row is built with named arguments tag, hint, isExpand, estimateValue and hintText, and the details row with leaveApproved and leaveAvailable.

The cause is that the types around the builder now expose plain Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a getX() or setX() call, so every accessor call has to become property syntax. That means leave.categoryName, attachment.url, item.hintText, item.type, and the Boolean divider flag as isShowDivider. LeaveDetailsItem already reads isShowDivider, which confirms that name. Its constructor now takes approvedLeave and availableBalance. LeaveEstimateToggleItem's parameters are probably mTag, key, isToggle, value and hint, so the call maps tag to mTag, hint to key, isExpand to isToggle, estimateValue to value and hintText to hint. The odd name mTag is unclear, but it is what the constructor takes, so I match it rather than rename the class. The date helper also moves: the presenters now use the prettyPrint extension from app.datetime, so I switch both date rows to it with the same pattern.

I keep the work to renames. The file also contains a doubled isShowDivider = true on the note item and a setEditable loop that only ever switches items off. Cleaning those up is tempting but would mix behaviour changes into a build fix. On NoteItem I keep setMinHeight and setHintText as calls and only turn the divider into a property. setMinHeight takes a dimension resource, so it is probably a real method, but I still need to check that NoteItem's hint setter compiles as a call. In the details item, the unit string still follows the named arguments positionally. That is legal because each named argument sits in its own position.

The edge cases I want to keep intact are these. A null override falls back to leaveRequired units, while an empty override still shows no value, because ?: only replaces null. A null date leaves the content null so the hint shows. Each field's divider is hidden exactly when its inline error follows. A saved attachment without a URL is skipped, while a newly picked file is still listed after it. The unit type comes from the matching category, then from the leave, then "Hours". One thing needs a real check: that prettyPrint with this pattern gives the same text as formatCalendar did, including locale and the day-of-week part.

Elsewhere, the presenters need to refer to LeaveFormBuilder and its Data type instead of LeaveLayoutManager, and pick up the relocated imports. Those appear to be in hand. Any other callers of the old estimate and details argument names need the same renames, which I still have to look for.

Tests should pin down the following. An estimate of "7.5" with unit "Hours" shows "7.5 hours". An override wins over calculated units, and an empty override yields no value. The category, date and estimate dividers are false exactly when an error item follows. Non-editable forms get EDIT_OFF. A start date renders with its day of week. A saved and a new attachment appear together in order. getUnitType falls through to "Hours" when neither the category nor the leave supplies a unit.